The appliance form binding exposes its views under placeholder names like errorOne, editText, group, spinner and radioFirst through radioSixth. Anyone writing screen code has to guess which radio button or group is which, and that makes mistakes likely: reading the wrong inspection answer, or toggling the wrong equipment section. The public fields should carry names that describe what each view is for, such as the flue type spinner, the homeowner section card and the landlord equipment group. The related oil appliance and pre-commissioning bindings should get the same treatment. Which view each field refers to must not change.

Today the binding's constructor takes every view positionally and stores each one in a public final field of the same placeholder name. There are two nested EditTextErrorBinding fields, errorOne and errorTwo. There is an AppCompatEditText called editText and a MaterialCardView called cardView, which is the same object as rootView. There is a constraint Group called group, two RadioGroups called radioGroupFirst and radioGroupSecond, a Spinner, and six AppCompatRadioButtons numbered first to sixth. None of these names says what the view means on the form, so every caller has to work it out from the layout.

The fix I want is to rename only the public fields. The constructor parameters keep their current names and order, and the body just assigns each parameter to its new field. That keeps bind and its positional argument list exactly as they are, so no view moves from one slot to another. I could rename the parameters too, but that adds churn without changing behaviour. I could also add aliases next to the old fields, but that leaves the confusing names around for people to keep using. A clean rename makes the compiler point out every call site.

The new names come from what each view does. errorOne becomes errorLayout and errorTwo becomes validationErrorLayout. editText becomes validationText, cardView becomes homeownerSection, and group becomes landlordEquipmentGroup. radioGroupFirst and radioGroupSecond become inspectedGroup and applianceInspected. spinner becomes flueTypeSpinner. The radio buttons do not follow their old numbering: radioFirst maps to applianceRadioB, radioSecond to checkOne, radioThird to checkTwo, radioFourth to applianceRadioC, radioFifth to applianceRadioA, and radioSixth to checkThree. This is the easiest place to slip. If I line the A/B/C buttons up with the old ordinal order, the names will lie without any compile error, because all six share the same type. I need to check each one against the view ID that bind passes in that position.

The existing doc comments need a second look. The one on the second error binding says it comes from the component_heat_exchange ID and that its name does not match its ID. After the rename that is probably still true, so I'll leave it. The comment on the card is still accurate. The comment on the Group, about lookup failing if the layout drops it, is unaffected. The label, image and input fields keep their names here. The same kind of rename also applies to OilAppliancePart1Binding, OilAppliancePart2Binding and LayoutPreCommissioningChecksBinding. For example, radio buttons there become completedCd10Yes/No and buildingNoticeYes/No, and image views become clear*Button. The same positional care applies in each of those.

Everything that reads these fields has to change too: fragments, activities, adapters and any view-model glue that touches errorOne, radioGroupFirst, spinner and the rest. I haven't listed those callers, so that still needs a project-wide search. Because the old names disappear, the build will flag any caller I miss. The part the compiler can't catch is a caller that meant, say, radioFirst and gets switched by hand to the wrong new name. Each replacement should follow the mapping above, not a guess based on the new name.

A test should inflate the layout, call bind, and check that each renamed field is the view with the expected ID. That matters most for the six radio buttons and the two radio groups, where a swap would compile cleanly. It should also check that homeownerSection is the same object as getRoot(), and that both nested error bindings are non-null and distinct.